The shared-preferences helper and the fastjson parser are still reached through class names like `q` and `a_2`. Every call such as `q.g(app, "userName", …)` or `a_2.c(…)` hides what it does. Anyone reading the screen tests, or code like `HomeActivity` and `HomeEditActivity`, has to look up the class to learn that it stores a preference or parses JSON into `NavigateData`.

These classes are moving to readable names across the project: `RxSPTool` for preferences and fastjson's `JSON.parseObject` for parsing. This screen test must follow so it still compiles. Its behaviour and assertions should stay exactly as they are.

The test reaches app state through two helpers. It writes preferences with `q.g(app, key, value)` for `userName`, `passWord` and `visitorUrl`. It writes `navigateList` with `q.f`. It reads values back with `q.c`, both in the stream over `schoolId`, `schoolPic`, `visitorUrl`, `homeUrl` and `customHome`, and for `zjgsuToken`. It reads the stored `navigateList` with `q.h`. `assertSaved` parses that string with `a_2.c(…, NavigateData.class)` and compares the user navigate ids. Neither class name says what it does, and the test is hard to follow without opening the library.

The cause is project-wide. The preference helper is being given the name `RxSPTool`, and fastjson's entry point is used as `JSON.parseObject`. `HomeActivity`, `HomeEditActivity` and `HomeActivityTest` switch to these names at the same time. Once `q` and `a_2` no longer resolve under their old imports, this file stops compiling. So it has to move too, even though nothing it asserts changes.

I keep the change to class names and leave the method names alone. The calls become `RxSPTool.g`, `RxSPTool.f`, `RxSPTool.c` and `RxSPTool.h`. Renaming the methods as well would touch many more call sites across the app and widen what could go wrong. It would also blur a pure rename.

`JSON.parseObject` is the one place where the method name changes too. It is fastjson's ordinary public API and takes the same string-and-class arguments. Using it keeps `assertSaved` reading naturally.

`HomeActivity` writes some of its renamed calls fully qualified, such as `com.vondear.rxtool.RxAppTool.c` and `RxActivityTool`. Here I keep the import style the test already uses and swap the two imports. That keeps the call sites short.

I leave other opaque imports in this file alone, such as `com.vondear.rxui.view.b.b_2`. Renaming those belongs to a separate step, and mixing them in would make this harder to check.

A few spots need care:
- The lambda in the school-selection test calls `q.c` inside `map`. It has to be renamed with everything else, or it will be the one reference that breaks.
- `navigateList` is written with `f` and read with `h`, while plain strings pair `g` with `c`. I don't know why they differ. I keep each call on exactly the letter it had, so the stored format and the read path stay matched.
- The `getNavigate` call in `assertSaved` takes the token read through the helper. That argument changes class name only.

Other places that use these classes still need a look: the test support code behind `TestSupport.storeSchool`, presenters, and any remaining activities. Together with the renamed classes in the library itself, they have to agree, or the build fails somewhere else.

No new test is needed, because the point is that behaviour does not move. The existing assertions already pin it down:
- the QR code decodes to the stored user name and follows it after refresh;
- `HomeEditActivity` lists the roles from the stored JSON;
- the saved navigate ids match both the local preference and what the server returns;
- the selected school's fields land in preferences;
- the login links open pages with the stored visitor URL.

If those pass unchanged, the rename is faithful.